The scorecard lambda reads its data through single-letter fields. A participant card is read through `c` and `d`, and a club-distance entry through `a` and `b`, so nobody reading the code can tell what is passed where. The card's fields have been given meaningful names elsewhere: `participant` and `totals`. The distance entry's fields are now `clubType` and `distance`. This code needs to use those names so it compiles again and reads clearly. Rendering and behaviour must stay exactly as they are.

Case 7 of the lambda's switch casts the first argument to `ParticipantCard` and the second to an `r.m0_2` animation. It passes the card's participant, its per-card totals and the animation to `W6.e.g`. It reads the participant through `participantCard.c` and the totals through `participantCard.d`, and the comment above it uses the same letters. Further down, the club-distance row builds its label from `distance.a` through `ClubLabels.typeFullName`. It formats the number from `distance.b` through `q5.b_2.V` with a bold variant of the body style. Since the data classes now expose `participant`, `totals`, `clubType` and `distance`, these reads no longer match.

The fix is a pure rename at each use site, comment included, with no change to argument order, styling or recomposition guards. Accessor-style calls are one option, but they would not match how the surrounding code reads other fields, so direct field access under the new names fits better. I keep the types the same: `ScorecardParticipant` for the participant, and whatever `W6.e.g` already expects for the totals. The one thing to be careful about is mapping each old letter to the right new name. If `totals` and `participant` were swapped, the result would either fail to compile or show wrong data. I still need to check other files for any leftover reads of the old letters on these classes.

A test should confirm that a participant card still renders with its own participant and totals. It should also confirm that a club-distance row still shows the full club-type name alongside the formatted distance value.